The audio picker misbehaves in several everyday situations. Rotating the screen while it is open, for example on the File Manager page, can fail, because its pages cannot be re-created by the framework. On the Music page, picking one track and then another can leave both rows looking chosen. When MediaStore reports a change, the list is read again and every track appears twice. If a track or sticker download fails, for instance because the server is unreachable, its progress dialog stays open. Each of these should work correctly, and the picker's tests should cover them so they stay fixed.

The picker's pages are built through constructors that take a callback. AudioListFragment and FileBrowserFragment are marked @SuppressLint("ValidFragment") for this reason, and the FileBrowserFragment comment says the framework's no-argument re-creation is unavailable. After a rotation the framework has to instantiate the fragments itself, so it fails. I will give both fragments a public no-argument constructor and have them read their listener from getActivity() in onCreateView, so a re-created fragment gets its callback again. In the test I keep the ActivityController from Screens.next(editor) in a pickerScreen field rather than keeping only the activity. Then fileManagerBrowsesFoldersAndBackLeavesAtTheRoot can tap tab 2, call recreate(), reassign picker to the new AudioActivity, and run its existing browsing checks against the re-created screen.

On the Music page, onLoadFinished appends to audioItems. Its own comment says a second delivery of results adds to the old list. The fix is to clear the list first. The binding code sets the duration text only on success, and the row icons are not set on bind at all. A recycled row can therefore keep an old duration or an old "chosen" look. I want every bind to set musicIcon, pauseIcon and playButton from whether the position equals selectedPosition, to clear the duration text when metadata can't be read, and to release the MediaMetadataRetriever in a finally block.

To test that, musicTabListsMediaStoreMusicAndAddWantsAChoice needs two tracks. I will copy tone to wave.mp3 in the same folder and list both paths in MediaRows.paths. After the existing checks, I click the second row and assert that it plays. Then I assert that iv_play is GONE on the first row and VISIBLE on the second. For the reload, I save the adapter, call onContentChanged() on loader 15 through the online fragment's LoaderManager, wait until the list holds a different adapter, and assert that the count is exactly 2. Only tone gets duration metadata from the shadow retriever, so the second row exercises the missing-metadata path too.

For downloads, StickerAdapter's task only logs failures and does not close its streams on that path. Its post-execute branch resets the downloading state only when the output file exists, so a failure with nothing written probably leaves the dialog up. I will close the streams on the failure path and drop the file-exists condition. The audio download probably has a matching problem and needs the same look. The download test already stops the server. After that I start downloading "Slow Tone.mp3", wait until the latest dialog is no longer showing, and assert that the slow file was not created. StickerTest gets the same kind of check, and it also asserts that the store activity is not finishing.

The edge cases are these. Waiting on the adapter identity means the reload is really observed and not read from the stale list. Asserting exactly 2 rows catches duplication. Checking both rows' icons catches state left behind by recycling. The rotation case must reassign picker, or the later assertions would look at the destroyed activity. Separately, AudioMetadataReader matches paths with LIKE, which treats % and _ in file names as wildcards, so it should use equality. It should also close its cursors on early exits and stop throwing on names without a dot.